The analytics code and its tests call the comScore SDK through short, unreadable names like `h`, `h.a(...)` and `h.b(...)`. Readers can't tell what is being sent or checked. Code and tests should use the SDK's descriptive entry points so the intent is clear.

Today ComScoreTracker's init sets up the SDK through calls like h.a(context), h.b(q.DEFAULT), h.a(q.DISABLED) and h.a(true). track then calls h.b(secret), reads and sets the customer C2 via overloads of h.a, and dispatches VIEW, START and HIDDEN to h.b, h.a and h.c. Because the overloads share names, a reader has to go by argument types to know which call is which. Switching to comScore with setAppContext, allowOfflineTransmission, allowLiveTransmission, setPublisherSecret, get/setCustomerC2, view, start and hidden makes each step self-explaining. comScore.a(true) keeps its short name, probably because its meaning is still unclear.

Every test that imports h has to move in step, since they all read the fake's recorded events list. These are VideoTest, OpinionTest, SoundBoardTest, MainScreenTest and ComScoreTrackerTest. This file only clears and inspects comScore.events. Its assertions on the "uitleg.pagina" label stay the same. The fake test double probably needs renaming too, and that needs a look. ComScoreTrackerTest should keep pinning down that the original C2 is restored after send, because that restore is the subtle behaviour here.